Every Robolectric test class in the Android suite repeats the same boilerplate: a RobolectricTestRunner annotation and a setUp that starts the fake backend. Several tests also copy the same few lines that sign in the seed shopper account, and some tests even borrow that sign-in helper from another test class. This scattered setup is easy to get subtly wrong and hard to keep consistent. The suite needs one shared place for common test setup and for signing in.

Right now FlyerViewerTest, like FlyersTest, AnalyticsTest, StoresFragmentTest and the others, declares @RunWith(RobolectricTestRunner.class) and its own @Before setUp that just calls Backend.start(). To sign in, FlyerViewerTest calls FlyersTest.signIn(), a static helper in another test class. That helper signs in shopper@example.com through BlackFridayApplication's session and idles the backend until the callback fires. StoreSelectionActivityTest and WishlistFragmentTest repeat the same sign-in inline and wait for session.getProfile() instead. WishlistFragmentTest's setUp also clears offlineProductIds on a leftover FavoriteProductsDataStore before starting the backend.

I plan to move the runner and the per-test setup into a common AppTest base class that each test extends. Sign-in becomes Backend.signIn(), next to idleUntil, so no test has to reach into another test class. A base class fits better than a JUnit rule here because every class needs the same runner anyway. Once it exists, each class drops its Before, RunWith and RobolectricTestRunner imports, and FlyersTest loses its package-private static signIn. The favourites cleanup from WishlistFragmentTest probably has to live in AppTest so its ordering guarantee still holds. I still need to check that AppTest and Backend do that. Backend.signIn should wait for the signed-in profile, not just return when the call is made. The share test already pins that down: it expects "?user=sam-shopper" right after signing in.